The action listeners in the media import dialog use generic relay classes named only by a Greek letter (ActionRelayAlpha through ActionRelayKappa). The names do not say which window they belong to, and the project is moving away from opaque identifiers. The same cleanup also touches other dialogs and model accessors. These listener classes should carry names that tie them to the dialog family they serve. Every button and radio button must still trigger exactly the same handler as today, so validate, cancel, the browse buttons and the media-type radios keep their current behaviour.

In `MediaImportDialog` each interactive control gets its listener from a small relay class built with `this`. `validateButton` uses `ActionRelayGamma` and `cancelButton` uses `ActionRelayDelta`. The three browse buttons use Zeta, Eta and Beta. The five media-type radios use Epsilon, Theta, Iota, Kappa and Alpha. Each relay probably just forwards the event to a handler method on the dialog. So the wiring works, but a reader cannot tell from `ActionRelayGamma` what it belongs to or where it is meant to be used.

The cause is naming rather than behaviour. A bare "ActionRelay" plus a letter reads as a project-wide utility, even though these relays are tied to dialog callbacks. The wider effort points the same way. In `ProgrammationHebdoDialog`, model calls like `h(0)`, `ak()`, `aj()` and `aN()` become `getMediasOfType`, `getFormatList`, `getLanguageList` and `getDisplayProperties`. An inline anonymous listener there becomes a named class. I want this dialog's relays to follow the same idea, with a name that places them in the dialog layer.

I could give each relay a fully descriptive name, such as one per button purpose, or replace them with lambdas calling the handlers directly. I choose a `Dialog` prefix and keep the Greek suffix. That keeps the one-to-one mapping between the old and new classes obvious, so the rename stays mechanical and easy to check. It also avoids reshaping how the listeners reach the dialog's handlers. Lambdas would go against the direction taken in `ProgrammationHebdoDialog`, which turns an anonymous class into a named listener rather than inlining more. The relay classes themselves have to be renamed or recreated under the new names wherever they live. Any other references to the old names elsewhere in the project still need a look, because a leftover reference would break the build.

The main risk is a mismatch between control and relay. If I swap two letters, the project still compiles, but cancel could run the validate logic or a browse button could open the wrong chooser. So the pairing must be preserved exactly: Gamma for validate, Delta for cancel, Epsilon for `cartonRadio`, Zeta for `browseCartonButton`, Eta for `browseVideoButton`, Theta for `filmRadio`, Iota for `videoRadio`, Kappa for `audioRadio`, Alpha for `audioStreamRadio`, and Beta for `browseAudioButton`.

The radios deserve care. All of them are in `buttonGroup1`, and the comment says the if/else chain in `buildMedia` relies on exactly one being selected. `filmRadio` starts selected. None of that changes here: the group membership, the default selection and the `setText` calls stay as they are. Only the listener class names change.

A test should fire each control in turn and check that the same dialog handler runs as before. Clicking cancel must not validate, and each browse button must reach its own file-selection path. Selecting each radio should still produce the same field enabling and the same `buildMedia` branch. With no user action, the dialog should still open with `filmRadio` selected. A compile of the whole project also confirms that no stale reference to the old relay names remains.